The stub methods in cg, and in similar classes such as cj, ActivityBindings and ActivityComponent, throw UnsupportedOperationException with only the class and method name as the message. When one of these turns up in a stack trace or log, nothing says the method is unimplemented rather than failing for some other reason. The message should say that plainly and still name the method.

Every method body in cg, among them A, aA, aE, fK, gU, gV, gX, gZ and getSavedStateRegistry, throws UnsupportedOperationException with a message like "cg.A". That message names the method but not the reason. Anyone reading a crash has to already know these bodies are placeholders. I'll prefix each message with "not written yet: " and keep the "Class.method" part unchanged. That way grepping for a method name still finds it, and grepping for the prefix finds every unimplemented call site across the project. Changing the exception type would break any caller that catches UnsupportedOperationException, so I'll keep it. The field n and the method signatures stay exactly as they are.

The same prefix has to go into the sibling classes so the wording is consistent everywhere. cj has methods that throw the same way, and ActivityBindings and ActivityComponent each have a large set of such methods. Void methods with empty bodies, such as cj.finish, don't throw, so I'll leave them alone. Any test that matches the exact old message text probably needs updating. A useful test would call a stub like cg.A and assert that the message equals "not written yet: cg.A".